Several names in the codec code say something other than what they do. The registry's consumer of filled log events is called a model info provider, and its instance-id preference task is called a "shared" task. A read-only list class is named like an iterator. These names mislead readers and should state each thing's real role, with no change in behaviour.

ModelRegistry holds a ModelInfoProvider whose only method is log(LogEvent). Its own doc comment says it is where the registry hands its filled events, so it is a sink and not a provider. The field sharedTask is the PrefCallable scheduled with argument 1. LogRunnable passes it into a constructor parameter already named instanceIdTask, so that parameter shows what the task is for. IndexedIterator extends AbstractList and is documented as a read-only list. I am renaming the interface to LogEventSink, the fields to eventSink and instanceIdTask, and the list base class to IndexedList. The alternative is to add comments and keep the names, but comments would leave every call site still reading wrongly.

In LogRunnable the delegating constructor has to use registry.instanceIdTask and registry.eventSink::log. The method reference still matches Consumer<E>, because log keeps its signature. IndexedView must extend the renamed base class. Other implementers of the interface and other users of these fields probably exist elsewhere and still need a search. This is a pure rename, so the existing tests only need to compile and pass. Nothing new needs pinning down beyond the fact that LogRunnable still forwards events to the sink.